The animated number counter on the end screen misbehaves when it does not start from zero. Its pacing depends on how large the numbers are instead of on how far along it is, and counting down shows wrong values. It should run from the start value to the end value, in order and evenly paced.

In the loop in End, `start` is the loop counter. It probably runs from the lower of `initialValue` and `finalValue` up to the higher one. Two things use it as if it counted from zero. The delay is `getInterpolation(start / difference) * 100 * start`, so with a lower bound of, say, 500 the first step already waits a long time and the fraction can go past 1. When counting down, the shown value `initialValue - start` takes away the absolute counter, so the display jumps to something near `initialValue - min` instead of stepping down from `initialValue`. I still need to check the loop bounds to confirm this.

My fix is to compute a `step` as `start - Math.min(initialValue, finalValue)` and use it for both the interpolation fraction and the delay multiplier. I also use it in the count-down value, so the display becomes `initialValue - step`. Counting up already shows `start` correctly and stays as it is. I prefer this over rewriting the loop to run from zero, because that would also touch the count-up display and the loop bounds. A test should pin down three things. Counting down from a nonzero value shows `initialValue` first and `finalValue` last, in order. Counting up from a nonzero lower bound still ends on `finalValue`. The first step's delay is zero no matter how large the values are.